The tree-node action classes compare getNodeType() against bare integers such as 1, 2, 98, 99 and 134 to 137. Readers cannot tell which node kind each number means, and a mistyped number fails silently. These checks should name the node kinds they test for.

In ConsoleRootActions, two checks compare curNode.getNodeType() with the literal 1. One decides whether a new group goes in as a sibling through insertIntoParent. The other decides whether to call removeCurrentNodeFromParent when the index is non-negative. The related action classes repeat this pattern: 1 and 2 for server groups and URLs, 98 and 99 for policies, 134 and 135 for levels, 136 and 137 for categories. Their comments even have to explain what "type 99" or "type 137" means. I plan to refer to each type through named constants on a shared TreeNodeType holder. I chose int constants over an enum because getNodeType() returns an int, and switching to an enum would mean changing every node class. The constants must equal the existing numbers so that behaviour stays exactly the same.

The change has to reach every class that compares node types, so the other action files get the same replacement. The node classes that return these values probably ought to use the constants too, but that still needs a look. A test should check that each constant keeps its old value. For example, SERVER_GROUP is 1 and LEVEL is 135. It should also check that adding from a server-group node in ConsoleRootActions still inserts the new group as a sibling.